When the server reports a newer common-resource version, the app never fetches it. It keeps waiting, or it keeps stale files. The blur resource ID also does not resolve to its resource. A failure after the download finishes is silently dropped. Updates should proceed, blur should resolve, and every failure should be reported.

Right now the version check posts message 100 ("common resources are ready") when its condition holds, and does nothing otherwise. So when the local copy is outdated, no download is ever started, and nothing tells the handler anything. The fix that fits is to call updateCommonResource(url, latest_ver) in that branch. That reuses the existing download path rather than adding a second trigger. The ID-to-name switch handles the background, icon and tutorial IDs but has no case for APK_BLUR_RESOURCE_ID. I add a case returning APK_BLUR. I still need to confirm that both constants are declared and that blur is actually part of the common resource set.

In the completion code, the outer failure branch already posts 101 with the resource id. The inner condition, though, only handles its success side: it writes the local version, deletes the zip and logs. When that condition fails, the caller is never told. I post 102 with the id so this case is distinguishable from the 101 failure. I still need to check how the handler reacts to 102, since it probably has no case for it yet. A test should cover three things: an outdated version starts a download instead of hanging, the blur ID resolves, and a failed inner step yields 102 without writing the local version.